The entry screen's error observers no longer compile. ActivityContext now lives in the base package, and PatientException exposes its text through getErrorMessage() rather than a public message field. Both error paths must keep showing the exception's text in a message bar on the content view.

EntryErrorObserver takes a PatientException and passes its text to r0_2.v on the activity's android.R.id.content view. It does this in both switch branches, and it reads the text through the public message field. It imports ActivityContext from app.base, which is probably gone now that LoginActivity and the rewritten EntryActivity use base.ActivityContext. The exception is probably now a Kotlin class whose text is read through getErrorMessage(), since the Kotlin callers use exception.errorMessage. So this file needs the new import and the getter, and its sibling EntryConditionalErrorObserver needs the getter.

I'll keep the switch on mode as it is, with both branches behaving the same. Rewriting the observer as a lambda, the way LoginActivity does, would be a larger change. EntryActivity constructs EntryErrorObserver(this, 0) by name, so the class has to stay. A non-PatientException value still throws ClassCastException. A test should check that an emitted PatientException shows its errorMessage text in the content view's bar.